The sock durability code in WoolSocksPlugin carries some throwaway local variables. The item meta is cast to Damageable and stored in a local used only once, both when the socks are first created and when wear is applied. The step logic also copies the remaining durability into a second variable that only feeds one calculation. This is a readability cleanup: the code should read more directly, and durability, warnings and the visual bar must behave exactly as they do now.

Today the socks setup casts meta to Damageable, stores it in dmgInit and calls setDamage(0) on it. The wear path does the same with lam: it casts to dmgMeta, sets visualDamage, then passes dmgMeta to boots.setItemMeta. The step math copies remain into before, and before is used only to compute beforeSteps. None of these locals adds meaning. The casts point at the same meta object, and before is just remain under another name.

I'll inline the casts as ((Damageable) meta).setDamage(0) and ((Damageable) lam).setDamage(visualDamage), and pass lam itself to setItemMeta. Because the cast does not copy the object, the damage set through it is already on lam, so the stored meta is the same. I'll also compute beforeSteps from remain directly. after stays as it is, since it is used again for afterSteps, the threshold check and visualDamage. Nothing else needs to change. A test should confirm that brand-new socks have damage 0, and that after a step the boots' damage equals the scaled visualDamage. Using the example in the code comment, 75 remaining out of a max of 100 with a vanilla max of 65 should give 16. The test should also check that the low-durability warning still fires exactly once when the step count crosses the threshold.